When the widget configuration screen is opened through the home-screen widget setup flow, it shows a back button. That button has no meaningful destination in this context and should not be visible. The screen should otherwise still list every sound and let one be picked.

The configuration activity is started by the launcher with ACTION_APPWIDGET_CONFIGURE and an appwidget id. Its layout probably reuses the same header as the app's main list screens, and that header includes backBtn. In this flow a back button is confusing, because the user either picks a sound or cancels through the launcher. So the config activity should hide it. I would make it INVISIBLE rather than GONE so the header keeps its spacing, and the test checks for exactly View.INVISIBLE. Which code sets the visibility, the layout or the activity's setup, still needs a look.

For the test, right after setup() and layout in the widget test, I assert that findViewById(R.id.backBtn) returns a view whose visibility is INVISIBLE. The existing checks stay after it. The list still has one child per entry in sound_names, and clicking a row still finishes configuration. This confirms that hiding the button does not disturb the list.